The menu screen's drawing and setup code is hard to read because it passes bare numbers wherever the MIDP API expects named constants: the back command's type, the font face, style and size, and the anchor values for text and images. Comments had to explain what each number meant. Rewrite these calls with the API's own named constants so the intent reads directly from the code. The font, layout and command behaviour on every device, including the Asha 501 path and the 128-pixel-wide screen, must stay exactly as they are. The splash screen needs the same cleanup.

The menu canvas builds its font, back command and draw calls from raw integers. In the constructor, the Asha 501 branch creates the BACK command with type 2. The font comes from Font.getFont(32, 3, 8) when the width is 128 and from Font.getFont(32, 3, 0) otherwise. In paint, every drawString for bike names, classes, prices and sub-menu items uses anchor 65, and the about image is drawn with anchor 3. Comments exist only to decode some of these numbers ("type 2 = Command.BACK", "Anchor 65 = BASELINE | HCENTER"), and that is the real problem: the meaning sits in prose next to the code, not in the code.

Each number maps to a documented MIDP constant. Command.BACK is 2. Font.FACE_MONOSPACE is 32. STYLE_BOLD is 1 and STYLE_ITALIC is 2, so 3 is their OR. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Graphics.BASELINE is 64 and HCENTER is 1, which gives 65. VCENTER is 2, and with HCENTER that gives 3. I write the combined values as bitwise ORs of the named flags, not as any other expression, because that is how the API defines anchors and styles. The compiled values are then identical, so nothing the user sees can change.

I could introduce one class-level constant for the repeated BASELINE | HCENTER anchor, since it appears many times. I am choosing not to. Writing the flags inline keeps each call readable without a lookup, and it matches how the splash screen will be written. Once the code says what it means, the explanatory comments can shrink. The Asha comment only needs to say that BACK stands in for the back image. The price comment keeps its note that the text is centred on x, including the price at x = 20. I do not change that placement here, because this is purely a readability change.

A few cases need care. SIZE_MEDIUM is 0, so a bare 0 in the size slot is not a missing argument; it really is medium, and mapping it any other way would change the font on larger screens. The image draws with anchor 0 for the bike images are left as they are, because this change only covers the values the comments flagged and the main font/command/anchor calls. The colour arguments such as 255, 255, 255 are ordinary RGB components, not API constants, so they stay numeric. The sub-menu drawString calls sit inside nested conditionals. Every branch has to get the same anchor, or one menu state would render differently from the others.

The splash canvas has the same pattern, and I update it alongside so the two screens read consistently. Its font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL in place of 0, 0, 8. The anchor 17 calls become TOP | HCENTER, and the centred logo uses VCENTER | HCENTER in place of 3. Its comment about top-centring likewise loses the numeric decoding.

Since behaviour must not move, a test should check that each replaced expression equals its old literal: Command.BACK is 2, BASELINE | HCENTER is 65, VCENTER | HCENTER is 3, TOP | HCENTER is 17, and the two font triples still produce the same face, style and size. A visual check on a 128-wide screen, a larger screen and the Asha 501 path should show identical menus, fonts and BACK command placement.